In the Limp Bizkit resurrection manager, the invisibility constant and its comment misdescribe what happens. They claim the effect is renewed before it runs out, but the renewal only fires once the effect has lapsed. The name and comment should describe the real behaviour so nobody relies on a guarantee the code does not give.

The constant INVISIBILITY_REFRESH_TICKS holds 40 and is used as the length of the MobEffectInstance in two places: when a mob is revived and made invisible, and in tickEntity. The comment says tickEntity checks every 20 ticks and so renews the effect before it runs out. But the tickEntity branch only adds a new effect when !entity.hasEffect(MobEffects.INVISIBILITY). The effect is never topped up while it is active. It is re-added only after it has expired. So the comment promises something the code does not do, and "refresh" wrongly suggests a renewal interval when the value is really the effect's length.

I'm keeping the value and the logic as they are and only fixing the name and the comment. I'm renaming it to something that says "duration" and rewording the comment to say the effect is renewed once it has lapsed. Both uses switch to the new name, so behaviour is identical. Nothing else should refer to this private constant. There is no new behaviour to test; a check would only confirm that both sites still apply a 40-tick effect.